The voucher detail screen identifies the user by account id when it loads a coupon's detail and when the user takes the coupon. The other coupon screens send the customer's id. The detail and receive requests should use that same customer id, so they act for the right customer.

VouchersDetailActivity makes two requests: getCouponDetail and receiveCoupon. Both currently pass AppSession.account.getId() as the user. The rest of the coupon flow now uses AppSession.customer.getCustomerId(). The coupon list fragment, RobWelfareActivity's getCashCouponList and ApplyStoreActivity all go through AppSession.customer, and the session null checks now test customer. So AppSession.account is probably no longer the identity the coupon API expects, or may not be filled at all. That would make the detail page load the wrong data, or fail, while the list screens work.

The fix is to pass AppSession.customer.getCustomerId() in both calls. The record ids and the callbacks stay as they are. The comment about the record id being sent as a string still holds. Other places that still read AppSession.account need a look. A test should check that both requests carry the customer id, and that a successful receive disables the button.